The two `compress` overloads in CompressionUtil do not compress anything. They replace values that cannot be serialized, or that JSON cannot hold, with their string text. The name misleads readers and callers about what happens to their data. Each helper should have a name that says plainly what it does.

Right now there are two overloads of `compress`. The `Object[]` overload walks the array and replaces every non-null element that is not `Serializable` with `String.valueOf` of it, so the arguments fit a Bundle. The `EventBuilder` overload walks the event's attribute entries and stringifies any non-null value that `org.json.JSONObject.wrap` returns null for. Neither one shrinks data. Overloading one vague name over two different rules also hides which rule runs at a call site. I'm giving each its own descriptive name, `stringifyNonSerializable` and `stringifyNonJsonAttributes`, rather than keeping the overloads. That way the conversion rule is visible wherever the helper is called. The bodies stay exactly as they are.

Every caller of either `compress` has to be renamed, and those are probably in other files of the same package. I need to search the project so no call site is missed; the compiler will catch any that remain. The class name itself still says "compression", which may deserve a look later. Existing tests should only need the new names. They should pin down that null and Serializable elements stay untouched, that non-Serializable ones become their string, and that a null array is tolerated.